Sibling traversal in the table layout code goes through a `nextSibling` field on layout nodes. The rest of the node hierarchy is moving to a single `next` link. This covers cache resetting over cells, finding the node after the owner when detaching, and laying out or refreshing rows. Table layout should walk rows, cells and cell contents through the same sibling link as everything else, so the two links cannot drift apart and leave table traversal stale or broken.

Today several loops in `TableLayoutNode` step through siblings with `nextSibling`. The inner loop of the cache reset walks a cell's children that way, calling `resetCache` on nested tables (node type 4). `removeFromParentLeft` falls back to `owner.nextSibling` when no target list is passed. `layoutChildren` and `refreshChildren` iterate `TableRowLayout` rows the same way. The outer loop over cells already uses `ec.nextSibling` on `GridCell`. Because this step is about unifying the sibling link on layout nodes, I probably need to check whether `GridCell` is affected as well, and I leave that spot alone until I know.

The point is that `LayoutNode5` should expose one forward link, `next`, like `ContentItem` already does with `q.next`. If the two fields coexist, whichever one insertion code stops maintaining becomes stale, and table traversal would silently skip or truncate rows. Keeping `nextSibling` as an alias is an option, but it keeps that risk alive. So I am switching these call sites to `next` rather than adding an accessor.

Other files need the same rename: wherever `LayoutNode5` is declared and wherever siblings are linked or unlinked. The field declaration itself also has to change. The casts to `TableRowLayout` and `LinkedNodeList` stay as they are. A null `next` must still end each loop. For `removeFromParentLeft`, when `owner` is the last child, `n` becomes null, just as it does today.

A test should do four things:
- Build a table with several rows and a nested table inside a cell.
- Check that `layoutChildren` visits every row.
- Check that resetting the cache reaches the nested table.
- Check that `removeFromParentLeft(null)` picks the owner's following sibling.